The last boolean of the sticker shape draw methods goes by different names from one subclass to another: isFrame, allowOverflow and offscreen. In every one it does the same thing, making the shape erase pixels instead of painting them. The name should be the same everywhere and should describe that effect, so readers stop misreading what the flag does.

In SpikeStickerShape, draw takes a boolean named isFrame. The only place it is used is after shapePath.transform(scaleMatrix): when it is true, fillPaint and strokePaint both get clearMode as their Xfermode, so the shape erases what lies under it rather than painting over it. Sibling classes use the same check but call the flag allowOverflow or offscreen. None of those names matches the behaviour. offscreen and allowOverflow are especially misleading, because nothing in those methods is about overflow or offscreen rendering. I'm naming the parameter clear in all the overrides, drawOutline included where a class has it, because it states the effect directly.

Parameter names in Java do not affect callers or overriding, so this is a rename only and changes no behaviour. Comments that mention the old names, such as the offscreen note in StarburstSticker, need the new name too. The base ShapeSticker declaration still needs a look so it uses the same name. No new test is needed; the existing rendering behaviour when clear is true and when it is false should stay the same.